Cylinders come out in the wrong orientation: with "Lying" switched off in the shapes view the cylinder is placed on its side, and with it on the cylinder stands upright. A cylinder should stand upright unless "Lying" is chosen, so the switch means what it says.

Today `cylinder` takes the branch that calls `place(pWidth, pWidth, pHeight, ...)` with an ellipse cross-section when `pIsTilted` is true. That call makes the shape as wide and as high as `pWidth`, with `pHeight` as its depth, so it is the lying form. The view, however, passes the inverse of its "Lying" switch as `pIsTilted`. A user with "Lying" off therefore gets a lying cylinder. I could flip the value in the view instead, but the parameter's meaning is probably shared with other shapes that receive the same flag. Inverting the condition in `cylinder` touches only this shape, so I do that and rewrite the Javadoc to say that the cylinder is upright when tilted and otherwise lies along the depth.

The test should pin down both orientations at the server level, passing values as the view does. With `cylinder(3, 5, false, true, false)` at y 10, stone should reach y 14, which is five high. With `pIsTilted` false at another spot, y 14 should be air and there should be stone at y 11 four blocks along the depth. That shows a shape three high and five deep. Hollow tubes go through the same condition, so they flip along with solid cylinders.